Reloading a commodity's detail page (showType 2) does not fetch the same page the view first showed. A reload should request that item's page with the item's own parameters, such as "ItemID=11", so the refreshed HTML matches the item and reflects current server data.

Right now CommodityHtmlLoadRunnable rebuilds the page with AlertUtil.loadPageContent and passes the item's `param` field. The first load, done as ContentLoadTask does for showType 2, goes through the item-page request with `actionParam`, which holds values like "ItemID=11". So a reload probably asks for different content, or for none of the item's parameters. I want the retry to use exactly the same call as the first load: AlertUtil.loadPage with zid, actionId, an empty sourceId, `actionParam`, page 1, noOptimize 0, empty keyword and filter, width 200, the item itself and fresh set to true. I keep the arguments as they are and only change the method and the parameter field. Making the runnable and the first load share one call stops them from drifting apart again.

AlertUtil needs loadPage, which builds the "/content/Page" URL. Detail pages such as weibo and person keep their own "/content/Detail" path. A test should load the teapot item, call CommodityLoadListener.onLoad, and check that the read count goes up by one. It should also check that switching `actionParam` to an unknown item makes the view show the server's message.